The alert filters on the object dashboard for servers are built with bare numeric comparator codes (11, 4, 6 and 0). Readers have to know the query library's code table to see what "ends with", "at or after FROM", "at or before TO" and "equals" mean. The JSON building code is also cluttered with needless (Object) casts. Other dashboards already use named comparators, so this class is out of step. I want this class to read clearly and match them, with exactly the same queries and the same JSON output as today.

Today the `serverAlertsObj` component builds its `AUDAlerts` criteria in two places, once when fetching data and again in `getDashboardJsonData`. A comment warns that the two must stay in step. Each copy chains four criteria: `ALERT_OBJECT_TYPE` against "Server" with operator 11, `TIMESTAMP` against the FROM string with 4, `TIMESTAMP` against TO with 6, and `ALERT_OBJECT_ID` against the model's `objectId` with 0. Every value is wrapped in an `(Object)` cast. The JSON assembly for the multi-header summary and the alert table uses the same cast on nearly every `put`, even where it adds nothing. The tooltip `put` already goes without it.

The problem is readability and consistency, not behaviour. A bare 11 next to 4 and 6 tells a reader nothing, and it is easy to copy the wrong one between the two blocks. The database dashboard already writes these filters with `QueryConstants`, and I am bringing the DAG and organization dashboards over at the same time. So the fix is to import `QueryConstants` and use `ENDS_WITH`, `GREATER_EQUAL`, `LESS_EQUAL` and `EQUAL` in place of the literals, and to drop the casts.

I am keeping the operators exactly as they are. The type check stays "ends with" even though the DAG and database dashboards match their type with equality. Changing what the filter matches belongs in its own change, not in a cleanup that is meant to be behaviour-neutral. Before relying on the names, I need to confirm in the library that each constant's value equals the literal it replaces, since the whole point is that the queries do not change. I am also not folding the two duplicate blocks into a helper. That would be a reasonable next step, but here I only need both copies updated the same way, which the existing comment asks for.

Dropping the casts needs a check on overload resolution, because `JSONObject.put` and `JSONArray.put` have primitive and collection overloads. For `SPAN_LIMIT`, `span` is assigned `4L`, so without the cast the call probably resolves to the long overload. In org.json that stores a boxed Long, the same as passing it as an Object. The other arguments are Strings, JSONObjects and JSONArrays, which are neither Collections nor Maps, so they still reach the Object overload. For `Criteria`, I should check that the library has no other three-argument constructor that a String or Long would now prefer over the Object-valued one. FROM and TO may be null, because `optString` with a null default returns null. The cast never affected that, and the null value still goes through unchanged.

Nothing else in the behaviour moves. The checks for Critical, Trouble and Attention keep their order, the 70-character cut with "..." and the tooltip stay as they are, and `HEIGHT` is still read with `get`, so a missing value throws before `DATA` is set. A missing `objectId` still makes `getLong` throw and leaves the result empty.

A test should pin the built criteria for `serverAlertsObj`. The expected form is the type column compared to "Server" with the ends-with operator, FROM and TO bounds that are inclusive, and an equality on the object id, identical for both code paths. It should also snapshot the JSON for the summary and alert-table components, checking that `SPAN_LIMIT` comes out as the number 4 and that `COMPONENT_TYPE`, `NAME` and the cell values match the current output exactly.